In the package doctor list popup, doctors with no slots left should show "约满" (fully booked) or "无号" (no numbers), but the visible label never gets that text because it is written to a different view. The office field can also show stale text from a recycled row. The popup is sized too short to fit its rows plus header space. All three need fixing so the list reads correctly.

In the adapter's bind, when a doctor has no bookable slot, the code hides mRemoteRl and makes mNumberTv visible, but then writes "约满" or "无号" into mRemoteTv. mRemoteTv probably sits inside the now-hidden mRemoteRl, so the visible mNumberTv keeps whatever text it had before, which might be empty or a leftover count from another row. The fix is to write those strings to mNumberTv. Similarly, mOffice is only set on some branches, so recycled holders can carry another doctor's office text. I reset it to an empty string near where mOnlineTv is reset, before the type branches.

setPopHeight currently computes 104dp per item and nothing more, which ignores the popup's header and padding. I add 32 plus one extra 104 item height to the dp value before converting, leaving the screen-height cap logic after it as it is. A check should confirm the full-booked and no-number labels appear on the visible view, the office text clears on reuse, and short lists no longer get clipped.